Booking a live activity from the live home list, or cancelling that booking, still sends its request to the appointment endpoint over plain HTTP. Both actions should reach the same endpoint over HTTPS, so that tapping "预约" sends a request the backend accepts.

In the adapter, postAppoint and postCancelAppoint each build a form with ActivityID, UserName and the sign key. They pass it to HttpRequest, tagged whatAppoint or whatCancelAppoint, and post it to a hard-coded URL for LiveActivityAppointment.ashx that uses the http scheme. The fix is to change the scheme to https in both calls. The host, path, parameters and response tags stay exactly as they are, so the response handling does not need to change. Pulling the URL into a shared constant would be tidier, but these two calls each carry their own literal, and changing just the scheme keeps the change small. Other hard-coded http URLs elsewhere in this file, such as any used by requestPlayback, probably still need a look.

The test should open the course detail and wait for its list to load. It then finds the row whose pplive_homepage_living button reads "预约", clicks it, and waits until the backend has recorded a request to the https form of the appointment URL. That pins down the exact string the booking path sends. It does not exercise the cancel path, which gets the same one-word change.